The override-or-default factory classes, SecurityRepositoryFactory among them, depend on types with unclear names: c_2, g_2 and f_2.d from a vt package. A reader cannot tell from these names what contract each class fulfils or what the null check means. These factories should instead use the standard Dagger factory, provider and precondition types, so the dependency-injection wiring is readable and matches the rest of the graph.

Right now SecurityRepositoryFactory implements c_2<SecurityProviderRepository2>. It holds two g_2 providers, one for the Optional override and one for the default SecurityProviderRepository. Its static provideRepository passes the result of SecurityModule.Companion.resolve through f_2.d. Judging by their use, these probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not going to write my own adapter interfaces. The plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly, so the type the component expects is the real Dagger one.

The change is only about types. The constructor stays private and the fields keep the same roles. The resolve call and its arguments stay the same, with null-checking still wrapped around the result. The one thing I have to confirm is that checkNotNullFromProvides behaves like f_2.d: it should throw on null and pass a non-null value through, because resolve can pick either the override or the default. The same swap goes into every sibling factory: Stickers, SentenceBuilder, the two PostFeed factories, Report and others. I also need to check that nothing else still imports vt.c_2, g_2 or f_2 before those references are gone. A test should build the component and check two things: provideRepository returns the override when one is present and the default otherwise, and a null from resolve still makes it throw.